In the result adapter's binding code, each branch that loads a thumbnail first copies `this.context` into a numbered throwaway local (`context2`, `context3`, `context4`, `context5`). The local is then passed straight to `loadImage` and never used again. These names say nothing and make the long binding method harder to read and maintain. I want the branches to pass the adapter's context directly, with the same images loaded into the same views as today.

In `onBindViewHolder`, or whatever the large binding method is, the branches for the different result types each end the same way. They read a thumbnail URL from the model (`getThumbTileUrl`, `getCagThumb`, `thumbTileUrlx2`, or `getThumb(0)`), assign `this.context` to a fresh local, and then call `loadImage(local, resultViewHolder.imageView, url)` before returning. The local exists only to be passed once. Its numbered name hints at a sequence that has no meaning. Elsewhere in the same method, calls such as `MobclickAgent.onEvent(this.context, ...)` already use the field directly, so the style is inconsistent.

The fix is to inline `this.context` into each of the four `loadImage` calls and drop the locals. I could go further and hoist a single `Context` local to the top of the method, but that would still add a name with no purpose. Inlining matches how the field is used in the rest of the method. I'm keeping the URL locals (`thumbTileUrl`, `cagThumb`, `thumb`), because they name what is being loaded and are not part of this cleanup.

Behaviour doesn't change. `this.context` is read at the same point either way, and nothing between the old assignment and the call touches it. I still need to check that no other code refers to `context2` through `context5`, and I'll look for further numbered copies in the parts of the method I'm not editing. No test is strictly needed. A binding test per result type would confirm that `loadImage` still receives the adapter context, the right image view, and the expected URL.